The splash screen tests cover only the consent flow and the case where a later start has no ad config for its scene. Two launch paths a returning, logged-in user can hit have no coverage. The first is a normal relaunch with a saved login where an ad config exists for the launch scene: the splash ad should show before the main screen opens. The second is a start where the tab config cannot be fetched: a network-error dialog should appear, and its retry should lead to the main screen. Both flows need tests so regressions surface early.

The test class already prepares a returning user by setting `is_user_agree`, a `token` and a `uuid` in `SpHelper`. It then builds `SplashActivity` and checks two things through helpers: `dialog()` for whatever dialog is visible and `started()` for the class name of the next activity. The existing later-start test passes an intent with `KEY_AD_SCENES` for a scene that has no ad config, and it expects `MainActivity` to open directly. Nothing tests the case where an ad config does exist, and nothing tests what happens when loading fails.

For the ad path I need real config loaded before the activity starts. So I call `YoYoApplication.instance.init(true, false)`, then `AdConfigManager.getInstance().initAdConfig(...)` against the stub server, and wait until `getAdConfig(1)` is non-null. I build the activity with no extra, which is probably what the launch scene defaults to. The test should pin down several things. No consent dialog appears. `ad_show_splash` in `SpHelper` reaches exactly 1, meaning the ad is counted once and not twice. The `R.id.splash_view` container has at least one child, so something was actually attached to it. No activity starts while the ad is up, and `MainActivity` only starts after it finishes, so I give that wait the longer 10-second bound. I prefer checking the view hierarchy and the counter over mocking the ad SDK, because they reflect what the user sees.

For the failure path, the realistic trigger is an unreachable server, not a stubbed exception. I set the `app.server` system property to a local port that refuses connections, then launch with `KEY_AD_SCENES` set to 0. I wait until `dialog()` is a `NetErrorDialog` and confirm nothing has started yet. The server override has to be undone even if an assertion fails, so `StubServer.start()` goes in a `finally` block. After that, clicking `R.id.btn_retry` should retry against the working stub and land on `MainActivity`. One edge case still needs a look: whether the app reads `app.server` lazily at request time. If it caches the value when the process starts, the override does nothing and the test will time out rather than show the dialog. I also need to confirm that restarting the stub restores the property the retry depends on.

Tests run in sequence, so leftover state matters. The `SpHelper` values, the `AdConfigManager` singleton and the application init could leak into other tests. I should check that the existing setup resets them, or the ad-config test could change how the no-config test behaves. The only other changes are new imports for `ViewGroup`, `YoYoApplication`, `NetErrorDialog` and `AdConfigManager`.

I deliberately keep the `assertEquals` on the started class name after each wait. The wait only proves that something started; the assertion proves it was the main screen and not the login screen.